The comment at the start of `onResume` in `OrderListFragment` says an early resume is the first one, but not why `isFirstResume` is cleared there. That hides the intent that the next resume should refresh the list. The `Constant` import is also out of order. Reword the comment to state the intent and put the import in its place, with no change in behaviour.

When `isInitRoot()` is false, `onResume` sets `isFirstResume` to false and returns. The current comment says such a resume counts as the first one and that building the root later loads the list. It does not say what clearing the flag is for, which is probably to let the rest of `onResume` refresh the list on the next resume. A reader could take the flag change for a slip or move it. I will reword the comment to give both halves: the early resume counts as the first, so the next resume refreshes, and building the root does the first load. The code stays as it is, since only its explanation is lacking.

While I am in the file, I will move the `hzy.app.networklibrary.base.Constant` import out of the `basbean` imports and into the `base` group, in alphabetical order. I will keep the import itself, since this file probably still uses `Constant`. Neither edit changes behaviour, so a test only needs to confirm the file still compiles and the list still loads and refreshes as before.